When a NotesSymbolButton is declared in a layout without the symbol_drawable_side attribute, its drawable side ends up null, and any default side the button would otherwise have is lost. Buttons that omit the attribute should keep a sensible default side, so they still render correctly.

In the constructor, NotesSymbolButton reads its styled attributes and assigns drawableSide straight from a.getString for symbol_drawable_side. TypedArray.getString returns null when the attribute is absent, so an omitted attribute overwrites drawableSide with null. Any default the field might carry, probably from its declaration or an earlier assignment that still needs a look, is wiped out, and later code that branches on drawableSide may treat null as no side or fail on it. The neighbouring integer and boolean attributes avoid this because their getters take a fallback value, such as 300 for weight and false for autoMirror. getString offers no such fallback.

I'll read the string into a local and assign drawableSide only when it isn't null, so the existing default stays in place. An empty string still counts as an explicit value and is assigned. A test should inflate the button without the attribute and check that drawableSide keeps its default, then inflate it with the attribute set and check that the given value wins.